Several checks in TradeDocumentEditActivity misbehave. Positions of warehouse-locked products whose quantity is entered as 0.00 are kept when they should be dropped like a plain zero. The non-PLN cash limit warning is evaluated even when the gross value is missing or zero. The "is the last replication from today" check ignores the year, so a replication from the same day and month of an earlier year counts as today's. Messages from the AI remarks background task can fail to appear or crash. All four should behave as users expect.

When documentDetailsList is walked, a locked, non-new position is queued in detailsToDelete only if BigDecimal.ZERO.equals(d.userQuantity) holds. The comment already admits that equals compares scale, so 0.00 does not match and the position survives. I want numeric equality, so I switch to compareTo against BigDecimal.ZERO and test for 0. The safe call keeps a null userQuantity from being deleted, which matches today's result, since equals with null is false. A test should cover 0, 0.00 and a non-zero value on a locked product.

The cash-limit branch in the switch handler is entered whenever currencySymbol is non-null and not "PLN". The comment describes a ratio of gross value to limit, compared with 1.02. With a null or zero worthGross that ratio means nothing, and depending on how it is computed it probably throws or warns wrongly. I add a guard to the same condition: worthGross must be non-null with signum() not 0. Because this sits in the condition, null and zero simply skip the warning, and I don't need a separate early return. I rewrite the comment so it says the gross value must be non-zero.

The replication date check compares only getDate() and getMonth() of the parsed date against today. A replication that ended on this day and month a year ago therefore passes as today's and the user is not asked. I add getYear() to the same OR chain. These Date getters are deprecated, but the code already uses them and the comparison stays consistent, so moving to Calendar or java.time is not needed for this fix. The branch for a missing replication record is untouched, and the comment is updated to say that the year is part of the comparison.

The private AsyncTask function runs on the executor's worker thread and calls Looper.prepare() before each Toast. That is fragile in two ways. Looper.prepare() throws if the thread already has a Looper, which happens on the second call on the same thread, for example when the missing-key branch is followed by the errorMsg branch, or when a pooled thread runs the function again. Also, without Looper.loop() the toast may never be displayed. Posting each Toast through Handler(Looper.getMainLooper()).post avoids both problems, and all three messages keep their text. The call to aiManager.call() stays on the worker thread. aiManager.errorMsg is checked on the worker, but the lambda reads it again only when it runs later. If the manager could reset that field it would be worth capturing it first, which still needs a look.

The file needs android.os.Handler imported if it is not already. Tests should check that the year mismatch sets isThisDayDocument to false, that a zero or null gross skips the limit dialog, and that running the AI task twice on one worker shows both toasts without an exception.